Several dispatch-flow kinds fail with a class-cast error when a screen collects them. The kinds that combine several flows (13, 14, 16, 17 and the default branch) insist that their source is an array typed exactly as the local Flow, but the arrays they actually receive are not always typed that way. The location-tracker kind (15) holds a kotlinx MutableStateFlow, which is not the local Flow type, so its cast fails too. These flows should collect and combine whatever flows they are handed, without breaking the screens that depend on them.

Right now `DispatchFlow.collect` switches on its kind. Kinds 11 and 12 cast `source` to `Flow` and collect it through a `SuspendRouter`. Kinds 13 and 14 cast `source` to `Flow[]`, pass it both into a new `ArrayMerger` (mode 0 or 1) and into `CoroutineResults.combine`, and use handler kinds 16 and 17. Kinds 16, 17 and the default branch pass `b1_2.A0` as the merger, but they still cast `source` to `Flow[]` for `combine`. Kind 15 casts `source` to `Flow` and routes it with router kind 17 and the `LocationTracker` argument. Every branch returns the suspension marker as it is and otherwise returns `Unit.INSTANCE`.

The array casts cause the problem. Java checks an array cast against the array's runtime component type, not against its elements. An array built as `Object[]`, or as an array of another flow interface, fails a cast to `Flow[]` even when every element is a usable flow. Kind 15 has a different cause. In this file, `Flow` refers to the type the file imports, and that is not kotlinx's `Flow`. The location tracker's source is a kotlinx `MutableStateFlow`, which only implements the kotlinx interface, so the cast fails before any collection starts.

For the array kinds, I will cast `source` to `Object[]` at every site: the two `ArrayMerger` constructions and all five `combine` calls. Every reference array passes that cast. A caller that already builds a real `Flow[]` still works, since `Flow[]` is a subtype of `Object[]`. The sibling `CombineFlow` does the opposite and builds a real `Flow[]` with `new Flow[]{...}`. I also considered the other option the code suggests, which is to make every producer of these sources build a `Flow[]`. That means finding every construction site, and the next new producer could break it again. Widening at the consumer is the smaller fix. I do need to confirm that `ArrayMerger`'s constructor and `CoroutineResults.combine` accept `Object[]` for those parameters, and loosen them if they don't. The work they do with the elements has to stay the same.

For kind 15, I will cast to the fully qualified `kotlinx.coroutines.flow.Flow`. Swapping the file's import would silently change what `Flow` means for kinds 11 and 12 and every other use in the file, so qualifying this one cast is cleaner. Kinds 11 and 12 keep the local `Flow` cast. I am assuming their sources really are of that type, and that deserves a quick check. I will also update the comments so they speak of "an array of flows" rather than `Flow[]`, and add a note on why kind 15 names the kotlinx type.

A few edge cases. Loosening the cast moves any element-type problem from the cast into `combine`. If an array ever contains something that is not a flow, the failure will surface there instead. That is acceptable, but it means `combine` must not re-cast the whole array to `Flow[]` internally. The default branch still covers any kind below 0 or above 17 and still needs a `ConsumerFunction` argument with handler kind 21. The suspension-marker handling should behave exactly as before.

A test should cover several things:
- Kinds 13, 14, 16, 17 and one out-of-range kind, each given an `Object[]` of working flows, collect without a cast error and emit the combined values through the right handler.
- The same kinds given a real `Flow[]` still behave the same.
- Kind 15, given a `MutableStateFlow` with a value, delivers that value through the router to the collector.
- Each branch passes `COROUTINE_SUSPENDED` through unchanged when collection suspends.